Tests that wait on the main looper can stall or pass by accident: work that the app posts with a short delay never runs. Waits should let those delayed callbacks fire. For example, an invalid-email refund submission should leave submit enabled and send no report.

The wait helpers across the suite are loops like the one in `RidesTestSupport`, `awaitMain` and `settle`. Each loop except the one in `AccountTestSupport`, which already uses `idleFor(Duration.ofMillis(50))`, calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep`. In paused-looper mode, `idle()` only runs tasks already due on the Robolectric clock. The sleep passes real time but leaves that clock where it is. So anything posted with a delay (a debounce, or a re-enable after a click) is probably never reached, and a condition that depends on it times out. `SecurityDepositRefundIssueTest` calls `idle()` once after `submit.performClick()`, so its check on `submit.isEnabled` may run before the delayed work.

I'll switch each call to `idleFor(Duration.ofMillis(50))`, adding the `java.time.Duration` import where it is missing. Stepping 50 ms at a time advances the fake clock in small increments, so delayed callbacks fire in order. A single large jump could run timers far beyond what the test means to reach. One thing to watch: every iteration now moves fake time forward even while the loop is only sleeping. Over a long real-time wait, fake time can therefore run well past the wait length and fire long timers. The refund test should pin down that, after an invalid email, submit is enabled and nothing reaches `s/user-reportsV1`.